On the invite screen, tapping an unticked person in the search results who is already in the pick list (for example, picked in an earlier search) drops them from the picks even though the row turns ticked. Tapping should select them, so the picks match what the list shows.

In onItemClick I read the tapped row's W3Id and its isTtue state, then scan oldInvitations for an entry with the same W3Id. Today any match is removed by index, whatever the row shows. A search result is probably a different object from the pick carried over from before, so its row can be unticked while the person is still picked. The tap then removes them, and the flip that follows ticks the row, so the screen and the list disagree.

I'll make the tapped row's own state decide. A match on a ticked row is still removed. A match on an unticked row has its entry replaced with this row object via set(i, itme), so the flip afterwards also ticks the stored pick. No match keeps the existing add path. Replacing, rather than leaving the old object, keeps one entry per W3Id that tracks the visible row, and I'll update the comment to say so. A test should tap an unticked row for someone already picked, check they stay picked once and ticked, then tap again and check they are removed.